MainActivity still treats its bottom tabs and their shared view models as though any of them might be missing from the build. It looks each one up by a name string and quietly drops whatever it cannot find. Every tab fragment and every view model is now part of the app, so this tolerance only hides mistakes. A misspelled or moved class name would make a tab disappear, or leave a view model unregistered, and nothing would fail. The activity should refer to these classes directly, so that a broken reference fails the build. Its tests should also stop skipping themselves.

Right now MainActivity keeps two tables of strings. TABS pairs each tab title with a fragment class name built by joining the PKG prefix and a relative path. TAB_VIEW_MODELS is a list of view model class names built the same way. In onCreate I loop over the view model names, call Class.forName, and hand the result to the ViewModelProvider; a ClassNotFoundException is swallowed with a comment that the tab is not in the build. initTabs does the same kind of check on each fragment name and skips the tab when the class cannot be loaded. Both made sense while some of these classes had not joined the build. Now they all exist, so the checks can only hide errors.

I want the compiler to do the checking. In TABS I'll keep the string in the second slot, because initTabs casts it to String and stores it in tabClasses, and I'd rather not touch the code that reads it. I'll produce each string with SomeFragment.class.getName() instead of string concatenation, which keeps the value the same but needs the class to exist. HomeFragment is already in scope because the activity implements HomeFragment.OnHomeFragment…, so it can go by its short name. The others I'll write fully qualified. I could switch the table to hold Class objects, but that would ripple into tabClasses and whatever instantiates the fragments. Those parts still need a look, and getName() gives the same result with a smaller change.

TAB_VIEW_MODELS becomes a List<Class<? extends ViewModel>> built with Arrays.asList. The onCreate loop then just calls provider.get(model), with no try/catch and no asSubclass. In initTabs the Class.forName probe and its continue go away. This also means the tab indices always match TABS order, because no row can be skipped any more. PKG may end up unused after this. I'll check whether anything else in the file still reads it before deciding to keep or drop it.

One thing to watch: Class.forName with the initialize flag set to false never ran static initializers, and getName() on a class literal doesn't either, so how fragment creation behaves should stay as it was. Dropping the fallback is only safe if every listed class really is in the build, and the compiler will now confirm that.

MainActivityTest has the matching workaround. In @Before it loads MainActivity by name and calls assumeTrue(false) when the class is missing, so the tests are skipped rather than run. I'll remove the field, the reflective lookup and the assumeTrue import, and update the class comment. Each test will build MainActivity.class directly. Those tests already check that bottom_tab_ll has children after setup and that declining the protocol finishes the activity, and from now on they must actually run instead of being skipped.